The calendar's "else" and "all" child fragments don't get the year and month they are created for. The factory stores only "type" and silently drops the date, so those fragments probably fall back to default values and show the wrong month. They should receive the year and month passed in.

In CalendarPagerFragment, the two factory methods that build CalendarElseFragment and CalendarAllFragment create a Bundle and call putInt for "type". For "year" and "month" they call bundle.getInt(key, value). That is a read with a default, and its result is thrown away. So the bundle ends up holding only "type", and any child that reads "year" or "month" from its arguments gets only the default value back for them. The fix is to call putInt for both keys. There is no cleaner alternative, since the type key already uses the right pattern.

The same mistake appears in MainFragment, where "position" is read instead of stored when building the pager fragments, so I'm fixing those calls too. It's worth searching for any other getInt calls whose result is unused. A test should create each fragment through the factories and check that its arguments hold the given type, year and month, and for MainFragment, position.